The progress dialog can be closed from the thread that updates the progress bar, because the bar's completion listener closes it when the bar changes. That touches Swing off the event thread and can leave the dialog half-closed or hung. The dialog should always close cleanly, whichever thread triggers it. Its layout should also match the flow-style layout the other dialogs are moving to.

Right now `close()` calls `setVisible(false)` and `dispose()` directly on whatever thread calls it. The `ProgressCompleteListener` attached to `progressBar` calls it as well, and change events fire on the thread that sets the bar's value. That is usually a worker thread, not the event thread. So hiding and disposing happen off the EDT and can race with painting. I'll have `close()` post both calls through `SwingUtilities.invokeLater`. That makes it correct from any thread without asking each caller to marshal. Because it is deferred, the dialog may not yet be hidden when `close()` returns. If both the listener and explicit code call it, two disposals get queued, and repeating hide and dispose on a dialog should be harmless.

The content panel also moves from `BorderLayout(30, 30)` to a centered `FlowLayout` with the same 30-pixel gaps, in line with the other dialogs. Any `add` calls in `initComponents` that pass BorderLayout position constraints still need a look, since FlowLayout ignores them and orders components by insertion. A test should close the dialog from a non-EDT thread, then flush the event queue and check that it is no longer visible and has been disposed.